The pro finder list screen's error handling puts the API's error text and the fallback "error api" text into the integer-resource slot of `StateError`. The text belongs in its string message slot so the screen can show it. Nearby pro finder view models have similar build-breaking mismatches.

Today the error mapper in `ProFinderListViewModel` builds `StateError(intMessage = ...)` with a String in both branches: `throwable.apiError.error.message` when an API error arrives, and the literal "error api" otherwise. `StateError` also has a `message` parameter, and the network view model passes a message and a resource together, so `intMessage` probably expects an Int resource id. Passing text there is a type mismatch. I am switching both branches to `message =` and keeping the 401 `disconnect()` path and the `startWith(StateLoading)` as they are. The `init` also spells out `BaseSubscriber<ViewState>()`. The stream's type already fixes that, so I am dropping the explicit argument and letting it be inferred.

The same cleanup is needed elsewhere. `ProFinderNetworkViewModel` names `intMessage` twice in one call, and its use case accessor and `messageError` access need adjusting. The search view model needs its `addDisposable` usage straightened out. Remaining callers of `StateError` still need a look. A test should check that an API failure emits `StateLoading` and then a `StateError` whose `message` is the API text, and that a non-API error yields "error api".